The coaching tab only lists the client's coaching items. Clients also need to reach the messenger and browse and search the trainer's guide folders, with each guide file showing when it was last modified. PTD videos opened from those lists should actually play.

Attachment carries name, type, url, body and attachment_id, and the CREATOR reads those back as strings in the same order writeToParcel writes them. To show a modification date in the guides' file lists, I give it an optional modified string that defaults to null, so existing constructor calls and Gson parsing of older responses still work. I keep it out of the parcel: only the file list shows it, and the fixed read order stays as it is. I update the doc comment to say so, because a parcelled Attachment comes back with modified as null.

In the url-type mapping, the "ptd" branch currently hands VideoType.ptd the whole JSON url string, not the url field inside it. Guide files are probably ptd videos whose url is JSON, so the player gets the wrong input. I pass attachmentJson.url instead, like the other branches read from the parsed JSON. Tests should check that a ptd attachment yields the inner url, that a guide file's modified parses, and that a parcel round-trip keeps the five parcelled fields.